The many small static wrappers that hand their seven arguments straight to PatchProxy.proxy use different parameter names from file to file and sometimes within one class. In StartupProbe they are `params` and `current`. Elsewhere they are `os`/`o`/`z`/`i`/`cs`/`c`, `objArr`/`obj`, `paramsArray`/`methodId`, or `receiver`/`methodRef`. This makes the forwarding code harder to read and review, and easy to misread in argument order. Every such wrapper should use the same parameter names, with no change in behaviour or in what callers pass.

Every `proxyFor…` method in StartupProbe is a one-line forwarder. It takes an `Object[]`, an `Object`, a `ChangeQuickRedirect`, a `boolean`, an `int`, a `Class[]` and a `Class`, and passes them in that same order to PatchProxy.proxy, then returns the result. Here the first two parameters are named `params` and `current`. The rest are already `redirect`, `isStatic`, `methodNumber`, `paramTypes` and `returnType`. The Javadoc on proxyForUpperW stresses that all seven arguments reach PatchProxy.proxy unchanged, so the method number and return type come from the caller. That only stays obvious if the parameter names make each slot's role plain.

The trouble is inconsistency rather than wrong behaviour. The same forwarding shape appears in TimedPrinter, CustomViewPager, VideoCacheManager, ThrottleUtils, DateHelper, ManagerReleaseTask, CpuInfo and BezierEvaluator, each with its own names. Some of those names are single letters whose meaning is unclear. ThrottleUtils already says `target` but still says `params`. Anyone checking that `isStatic` and `methodNumber` land in the right positions has to re-map names in every file. So I want one vocabulary everywhere: `args`, `target`, `redirect`, `isStatic`, `methodNumber`, `paramTypes`, `returnType`. That is why `params` becomes `args` and `current` becomes `target` here.

I could fold all these wrappers into one shared helper instead, since their bodies are identical. That would touch every call site across many classes and change which methods callers name. It is a much larger and riskier edit than the readability goal calls for. Renaming only the parameters leaves each method's name, parameter types, order and return type exactly as they are. Java parameter names are not part of a method's signature, so existing callers compile and link as before.

For edge cases, the body must keep the same argument order after the rename. Otherwise a swap between, say, `args` and `target` would not compile, because one is `Object[]` and the other `Object`. I check that each rewritten body passes `args, target, redirect, isStatic, methodNumber, paramTypes, returnType` in exactly that order. Something that reads parameter names at runtime, such as reflection with parameter metadata enabled, would notice the rename. I do not expect that for these helpers, but the build settings still need a look. The existing Javadoc talks about "seven arguments" and "the method number and return type", and it stays accurate under the new names.

The same rename goes into every class that has such a forwarder, so the naming really is uniform. That includes the ones in other files, where the single-letter names also go. Nothing about what is passed or returned changes anywhere.

A test should pin down that forwarding is faithful rather than that names changed. For a representative wrapper, call it with a stub redirect, a distinct method number, a known `isStatic` flag and specific parameter and return types. Then check that PatchProxy.proxy sees the same values in the same positions and that the wrapper returns its result unchanged. Running it over a few wrappers from different classes would catch any argument that got reordered during the rename.